On the two-photo screen, editing a photo does not bring the edited version back, a single picked photo lands in the wrong one of the two slots, and Done does not open the blender with the pair. The screen should fill, edit and hand off photos correctly.

Right now the edit path builds the photo editor intent with INTENT_FILE as the output and starts it with plain startActivity. So nothing comes back to this screen, and the preview keeps the unedited input. Starting it for result with the existing requestCode lets this screen read the edit back. That only works if the editor saves to the caller's INTENT_FILE instead of a fresh timestamped file, and returns RESULT_OK with that file. So the editor base helper has to change as well. I still need to check that onActivityResult here handles that request code and refreshes the right slot.

In the single-path branch of the picker result, the assignments are crossed: the branch that should fill file1 sets file2, and the else branch sets file1. Swapping them fixes which preview updates. The action_done case calls openWithPhotos(null), so no target screen is named. Passing PhotoBlenderActivity.class sends the pair to the blender before finish(). A test should pin down that an edit returns the same output file, that each slot receives its own pick, and that Done starts PhotoBlenderActivity.